Our base activities, fragments and adapters are full of explicit casts on findViewById results, like (RecyclerView) or (ViewGroup). The compiler flags these as redundant against the current SDK, and they clutter the code. Remove them so the base classes read cleanly, without changing behaviour.

In ToolbarRecyclerViewActivity, contentView() and setContentView() cast every findViewById result to RecyclerView or SmartRefreshLayout. The framework's findViewById is now generic: it returns T extends View, so the target type is inferred from the field being assigned. That makes the casts noise. I'll drop them here and at the same spots in DefaultRecyclerviewActivity, ToolbarActivity, EmptyStatusFragment and BaseWebFragment. BaseFragment's own generic findViewById no longer needs its unchecked cast or the @SuppressWarnings. In ChatCommentAdapter, the ImageView cast in the GlideHelper.loadCircle call goes, and with it the ImageView import.

Some casts have to stay. Where the result is chained into a method call, like the ((TextView) view.findViewById(...)).setText calls, there is no target type to infer from. The same goes for casts that aren't on findViewById, such as (ViewGroup) mContentView. Nothing changes at runtime: a wrong type still throws ClassCastException at the assignment. A test only needs to confirm that the project builds and that the list and toolbar screens still inflate and find their views. This depends on the compile SDK having the generic signature, which I should confirm in the build config.